The confirmation dialogs in the license screen are built through a custom `AlertDialogBuilder` and its raw `AlertParams`. Title and message are set by casting the builder's `params` field and writing to its fields directly. This affects restoring a purchased license by email and logging out of or switching the license account. It is hard to read and depends on unclear internal types. These dialogs should be built with the standard AppCompat alert dialog builder, the same way other screens are moving to it. Titles, messages, buttons and their actions must stay exactly as they are now.

In `MainClickListener`, two branches create confirmation dialogs for the `LicenseFragment` host. Case 12 asks whether to restore the purchased license for the email on this device. It has a positive button wired to `DialogClickAction` mode 0 and a negative button with no listener. The logout/switch-account branch picks its title and positive-button label from `bl`. It builds the message from the stored email only when that email is non-blank. It confirms through `DialogClickAction` mode 1, and "Hủy" has a null listener. Both branches make an `AlertDialogBuilder`, cast `builder.params` to `AlertParams`, and assign `title` and `message` by hand.

The problem is the dependence on those unclear internal classes. The same cleanup is happening elsewhere. `DeleteAccountClickListener` and `ActionClickListener` are moving to `androidx.appcompat.app.AlertDialog.Builder`. `MainActivity` now extends `AppCompatActivity`. The dialogs here should follow suit, so the unclear builder types can eventually go away. I'll use `AlertDialog.Builder` with `setTitle` and `setMessage` and keep the surrounding logic unchanged. That keeps `setPositiveButton` and `setNegativeButton` with the same labels and listeners, the `bl`-based strings, and the email-insertion condition. I could leave the params-field style and just swap the class. But the public setters are the normal API and match the other files, so writing fields directly makes no sense.

Things to check: the builder gets `licenseFragment.getContext()`. That is nullable if the fragment is detached, the same as before, so nothing new is introduced there. I need the `androidx.appcompat.app.AlertDialog` import. I should also check that nothing else in this file still uses `AlertDialogBuilder` or `AlertParams`, so their imports can go. The AppCompat builder needs an AppCompat-themed context. The host activity is now an `AppCompatActivity`, but the app theme probably still needs a look. `DialogClickAction` must still satisfy `DialogInterface.OnClickListener`, which the AppCompat builder expects.

A test should click each branch and assert on the shown dialog. For case 12, check the exact title and message strings and that the positive button triggers mode 0. For logout, cover both values of `bl`, and an email that is null, whitespace or real. Assert on the message text each time, and check that the positive button triggers mode 1 and that "Hủy" just dismisses.